The advanced search never opens from My Stuff's search screen. Tapping the screen's title, its advanced-search control, has no visible effect, so the advanced search cannot be reached in the app. The search screen is also not set up to accept criteria back from it. I want the tap to open the advanced search over the search screen, prefilled with the query already typed. When the user runs a search there, the screen should show that query and reload its folder, roll, item and comment results with it. Today the feature exists but cannot be used.

Today SearchFragment wires its view model's repository and special-folders info, builds its four paged adapters, and starts one collector per list in onViewCreated. The binding already has the title tap post advancedSearchEvent, but the fragment never observes that event, so it goes nowhere. Nothing implements AdvancedSearchFragment.SearchResultListener on this screen either, so criteria chosen in the advanced search have no host to come back to. Building the criteria on tap probably also depends on two view-model collaborators, organizationsListHelper and advancedSearchHelper, which this fragment never assigns. I'll set them from the component next to the existing ones, organizationAccessCheckerProvider and themeManagerProvider respectively. I still need to confirm those are the types the view model expects.

In onViewCreated I'll observe advancedSearchEvent against viewLifecycleOwner, so the observer goes away with the view. On each emission I'll create an AdvancedSearchFragment, put viewModel.advancedSearchParams in its arguments under "key_search_data", and show it on childFragmentManager tagged with its class name. That key has to match what the dialog reads, so I'll check it there. I'm using the child manager instead of the activity's because it keeps the dialog owned by this screen. It probably also lets the dialog find this fragment as its parent when it looks up its SearchResultListener. That lookup needs a look too.

The fragment will implement the listener. onSearchDataChanged stores the criteria back on the view model and takes the query from them, falling back to an empty string when the criteria are null. It writes the query into the search field and refreshes all four adapters so every list searches again. Setting the field's text may also trip whatever reacts to typing and cause a second refresh, which should be harmless. onDismissSearch has nothing to do. Alongside this, SearchCriteria loses its subtitle field, and the presenter's setFilter shows the query as the subtitle instead. The parcel read and write order must drop that field in both places together.

The search-screen test should open the screen through the "Search My Stuff" shortcut and type "recipe". It should then tap titleText and find the dialog in the child manager by its class-name tag. It should check that the dialog's input reads "recipe", replace the input with "beach", and press Search. Finally it should assert that the items list's first entry is "Beach guide". The activity needs to be visible for the clicks to register. The advanced-search test's header comment should stop saying nothing opens it.